Device-control widgets misbehave after the app's process is restarted. The shared WidgetManager can lack a context when a widget update arrives, and a failed control request tries to show its "设备控制失败" toast from a network thread. Widgets should keep working after a restart, and the failure message should show reliably.

The update path in BaseControlDevProvider gets the WidgetManager singleton and then relies on it. After a process restart, though, the singleton is probably rebuilt without a context. The launcher can deliver a widget update before any page has given the manager one, so whatever the manager does next with its context probably fails. The provider always receives a Context in its update call, so I can hand that one to the manager when getContext() returns null. I won't overwrite a context that is already set, because the page may have set a better one.

The failure callback for the control request is the (call, e) lambda. It probably runs on the HTTP client's worker thread, and calling Toast.makeText there needs a Looper. I'll post the toast to a Handler on the main looper. A test should clear the widget statics to simulate a restart, then drive an update and check the manager has a context. It should also force a control failure and assert, through ShadowToast, that the message appears.